The two CellFormat fields on ReportItem are named titleSeries and dataSeries. They have nothing to do with series. Each one holds the cell format for a field's title cells or data cells, built from the field's StyleDefinition as "<id>_title" and "<id>_data". People reading PivotTable's formatting code take them for chart or data-series objects, and that makes the cell-format lookup harder to follow and to change. The fields should be renamed so their names say they are the title and data cell formats. Rendering behaviour must stay exactly the same.

ReportItem declares two public CellFormat fields, titleSeries and dataSeries. setStyle creates them lazily with the names style.id + "_title" and style.id + "_data". applyStyle then fills them with font, colour, border and alignment from the StyleDefinition. In PivotTable they are read in several places. The first cluster field's pair is registered in the formats map under each format's own name. Title cells, where cell.state is 1 or 2, take the title format directly. Data cells get a new CellFormat that uses the data format as its base, and they fall back to the data format's formatString when there is no option formatString. The word "Series" fits none of these uses, so the names are simply misleading.

I am renaming the fields to titleFormat and dataFormat. I prefer this to adding accessor methods or a comment because the fields are already public and accessed directly everywhere. A comment would leave every call site misleading, and accessors would add surface without fixing the names. applyStyle's parameters share the same misleading names, so I rename them too. That keeps the static helper consistent with the fields it is normally given.

This is a pure rename and changes nothing at runtime. The format names themselves still come from style.id with the "_title" and "_data" suffixes, so the keys put into the formats map do not move. The comment in PivotTable about the _title and _data keys matching the LineNumber entries still holds. The null check on the data format before building a data-cell format stays as it is. So do the state 1/2 branch, the kind == 4 child-table branch, and the traffic-light and option formatString handling.

Because the fields are public, every reference has to move with them, or the build breaks. That covers the declarations, the reset that nulls them, setStyle, applyStyle, and all the PivotTable sites in the cluster-field registration and both cell-format resolution paths. I still need to search the rest of the project for other readers of these fields, such as exporters or serializers. Compilation will catch any missed Java reference, but reflection or name-based serialization would not. A test should check that after setStyle a ReportItem's title and data formats are named "<id>_title" and "<id>_data" and carry the style's font and colour values. It should also check that a rendered pivot resolves the same CellFormat names and formatString for title and data cells as before.